When setting a password fails, the screen only learns that it failed, because the failure code is replaced by null. Screens observing the result cannot show the server's specific reason. The result should carry the real code, 0 on success and the server's code on failure.

Right now SetPasswordModel.accept posts code into passwordResult only when code is 0. Any other code becomes null, so the server's reason for failing is lost. In both cases it then resets loading to false. The signature also takes a primitive boolean and an Integer for data. That probably doesn't match the callback shape used elsewhere, since the tests call with (Boolean, int, String, data). I'll make the parameters Boolean and Object so the method fits that shape.

The simplest fix is to always post the code and drop the branch. I'd rather not keep null as a failure sentinel next to the code, because that gives two meanings for one value. I need to update the doc comment to match. Observers that test passwordResult for null still need a look, because after this change a failure arrives as a non-zero code. A test should check that 0 arrives on success, that a non-zero server code arrives unchanged, and that loading ends up false in both cases.